The profile screens and the add-ticket dialog produce a stream of "unnecessary non-null assertion" warnings. The code forces non-null on values that are already typed as non-null: the shared fragment manager and context on AppController, and views and fields that the fragments hold. The noise hides warnings that matter and suggests these values might be null when they cannot be. I want those redundant assertions gone in the friends list and its sibling screens, with no change in behaviour. The back button, pagination, loading spinner and the 400 redirect to Login must work exactly as they do now.

In the friends fragment, `!!` is applied in several places. It is on `AppController.fm` when the back handlers check `backStackEntryCount` and call `popBackStackImmediate()`, and when the 400 branch replaces `myFrame` with `Login()`. It is on `AppController.gContext` when the `PaginationAdapter` is built. It is also on the fragment's own `dialogLoading`, `pagingRv` and `llm`. The compiler flags each of these as redundant, which probably means all of them are declared with non-null types, most likely as `lateinit` or initialised vals. The assertion adds nothing except a warning and a misleading hint that null is possible.

The fix is to drop the `!!` where the type is already non-null and leave every call otherwise as it is. I am not converting any of these to safe calls (`?.`). That would quietly skip popping the back stack or hiding the spinner if something were ever missing, and it would change behaviour and hide a real fault. I am also not touching the declarations themselves. If a value really were nullable, the compiler would reject the bare access, so a clean build confirms that each removal is justified. For a `lateinit` property, an uninitialised access still fails loudly, just as the assertion would have.

I have to be careful about what stays. `pages!!` is kept because the lines give me no evidence that `pages` is non-null, and `response.body()!!` in the friends code is untouched because Retrofit's `body()` is nullable. The same reasoning applies to the other files. In the add-ticket dialog I only drop the redundant `!!` on `pDialog` and on `response`, which is a non-null callback parameter. The `!!` on `body()` stays. `getFriends` must still show `dialogLoading` before the call and hide it, along with `rfrsh.isRefreshing`, in both `onFailure` and after every response. `llm.scrollToPosition` must still use the stored `"pos"` minus one.

The same pattern appears in the quizzes and transactions fragments, where `AppController.fm!!` and `AppController.gContext!!` are passed to `PaginationAdapter` or used for the Login redirect. I apply the identical cleanup there so the warning disappears project-wide and not just in one file. It is worth a quick search for any remaining `fm!!` or `gContext!!` uses elsewhere, which still need a look.

There is no runtime logic to unit test here. The key check is that the module compiles with these warnings gone and no new errors. After that, a manual pass should confirm the following. The back arrow and the second back handler pop the stack only when `backStackEntryCount > 0`. Loading a page rebuilds the pagination bar and scrolls it to the saved page. A 400 response shows the re-login toast and swaps in `Login`. The spinner stops after both a failure and a non-400 response.